The two service implementations still forward page-selection and dismiss requests to controller methods named for video streams and plain dismissal. The controller layer is now generic and dismisses by group. Both services should route to that behaviour so paging and dismissal keep working for every content type.

Today both AttiServiceImplV10 and AttiServiceImpl look up a controller in controllerRepoNew by serviceKey. On page selection they call onVideoStreamPageSelected with the data, current position, forceClear flag and current view holder. On dismiss they call dismiss(data). The controller API is being reworked in other files, probably so that page selection is no longer tied to video streams and dismissal acts on a whole group of pictorial data. The services have to follow that: onPageSelected with the same four arguments, and dismissByGroup(data). The null-safe lookup stays as it is, so an unknown key is still a no-op.

I am changing both service classes together so neither one keeps calling a removed name. I still need to check that nothing else calls the old controller methods. A test should confirm three things for each service: the selected-page arguments reach onPageSelected unchanged, dismiss goes to dismissByGroup, including when data is null, and a missing serviceKey does nothing.